When a row is still scrolling on its own and the user taps it, the tap is currently treated as a click on the item under the finger. The tap should only stop the movement and should fire no item click. Otherwise a user who just wants to halt a moving row ends up opening an item they did not choose.

Today, on ACTION_DOWN, TwoWayView stops mFlingRunnable, records the motion and clears mIsBeingDragged. It then looks up the child under the finger and marks it pressed. So a down and up at the same spot during a fling, or during the kind of movement that moveList starts, fires an item click. Whether the row was moving is never checked when the touch is handled. My fix is to read mScrollState before stopping the fling. If it is not SCROLL_STATE_IDLE, I set mIsBeingDragged, call startDragging and return early, so no child is pressed and a later move just continues the drag. I prefer this to suppressing the click on ACTION_UP, because no pressed state ever shows on an item.

The test uses HorizontalListView. It starts movement with moveList(false), then touches down and up at the same x. It asserts the click listener never fires. It also needs layout() first so that children exist under that point.